The job 95 tests only cover a landlord who reaches a maintenance request through the list and then handles it on the details screen. The other common way in is not covered at all: tapping the notification about a new request. A tenant raises a request, the landlord opens the notification list from the dashboard bell, sees the entry, and taps it. We want a test that checks the entry shows the right title and wording, and that tapping it opens the details screen for that exact request. Without it, a broken notification link could ship unnoticed.

Today MaintenanceHandlingJobTest seeds a landlord, a property, a unit, a tenant and a maintenance request. It then drives the details screen through status changes and assignment to a property manager. The class comment describes only that path. Nothing checks the notification that a new request produces, or that tapping it lands on MaintenanceDetailsActivity with the right request.

I'll add a test that builds the same kind of fixture with the Seed helpers and keeps the guid that Seed.maintenance returns. It signs in as the landlord and opens NotificationListActivity with a bare intent and no extras, the way the bell on the dashboard opens it. It waits on Screens.waitFor for the row text to appear, because the list probably loads asynchronously. That text is built from the tenant's full name, the quoted request title and the unit label. The test also requires the "New maintenance request" title to be present.

After tapping the row, it waits until a started activity can be peeked, then takes it. It asserts the component is MaintenanceDetailsActivity and that the "maintenance_id" extra equals the seeded guid. The guid check is the point of the test: opening the right screen for the wrong request would be a real bug, so checking the class alone is not enough. I'm staying at the intent level instead of launching the details screen, because the existing tests already cover the details screen once it is opened.

The exact row wording, the "New maintenance request" title and the "maintenance_id" extra key all need checking against the notification adapter and the list's click handling. If the backend formats the text differently, that string is where the test will fail first. I'll also update the class comment to say the request is opened from the list or from a notification, and add the NotificationListActivity import.